When the fullscreen image is flipped, it is mirrored to the wrong side. With a pan, the mirrored image sits near the view's start instead of staying against its end. A flipped image should still end at the view's end, offset only by the pan.

In `fitEnd`, when matching heights (a source wider than the target), the START branch computes dx as `-sourceWidth * scale + targetWidth`. That is the same value the END branch computes, so START behaves exactly like END. The flipped path negates the pan and then mirrors everything around the view's centre, so it depends on START really aligning left edges. Take 2000x1000 into 500x800. The scale is 0.8 and the fitted width is 1600. With a pan of 100, dx starts at -1100 and the pan makes it -1200. Mirroring then gives a translation of 1700, which puts the image at 100..1700, the wrong side.

The fix is for START to use dx = 0. After the negated pan the image spans -100..1500, and mirroring around 250 gives a scale of -0.8 and a translation of 600. The mirrored image then ends at 600, which is the view's end plus the pan. I'll update the flipped expectation in `FullscreenActivityTest` to 600 and correct the comment to match. The unflipped cases should stay as they are. The other branch, which matches widths, probably needs the same check for START.